When a login attempt fails with no error message, for example because the server never answers and the request times out, the login form stays stuck. Submit and cancel remain disabled and no toast appears. The user should instead see a general error message and get the form back so they can retry.

Today the LoginJob error listener takes volleyEerror.getMessage() and tries to read it as a JSON login reply. If parsing fails, it posts a bare failed LoginToken. When the message is empty, as with a timeout, it posts nothing at all. LoginFragment waits for a LoginToken to re-enable submit and cancel and hide the progress view, so the form never recovers. The fix is an else branch that posts new LoginToken(false), the same bare failure the parse-error path already uses. I'm not inventing a new event type, so the fragment's existing failure handling runs unchanged.

That token has no message, so the fragment's toast would get null. LoginFragment needs a fallback text, "Something went wrong. Please try again." The test should point EventType.LOGIN at a socket that never answers. It should then check that submit is disabled at first and enabled again after the timeout, that the fallback toast appears, that the user is not logged in, and that the progress view is GONE.